The home screen never shows the announcements that the backend sends with /init. Its notice slot is always built empty, and nothing records which announcements a user has already read. The home screen should show the first unseen announcement in its dialog. Confirming it should mark it as seen so it does not come back, and then the next unseen one, if any, should appear.

Today HomeRoute builds the home composable with a no-op Action where the notice dismissal goes, and it passes an empty ScreenState(). So even when the init evaluator has a list of unseen announcements, none reaches the dialog. I'll collect graph.initEvaluator.unseen in render, take the first entry and pass it into ScreenState. Showing one at a time keeps a single dialog. When one is dismissed the flow drops it, and the next entry follows on its own.

The dismiss action casts the notice to Announcement and launches the evaluator's dismiss on the scope. That call marks the announcement seen in the store and removes it from the unseen list, so a restart does not show it again. The cast matters because the collected list comes back untyped as List<*>, and a null first entry has to do nothing. The evaluation also has to run at startup, so MainActivity kicks it off. A test should check that only the first unseen announcement is shown, that OK persists it, and that the next one then appears.